The string helper class `ui.utils.TextUtils` is being folded into `ui.utils.StringUtils2`, so callers need to move over. `ReportSection` still imports and calls the old class. It should use the replacement so the codebase keeps compiling, and report display names should come out exactly as before.

Right now `ReportSection` builds its display name from the section name by calling `TextUtils.removeSuffix` twice. It strips " Full" first and " Utilization" second, so "X Utilization Full" becomes "X". The class is taking part in the wider move from `TextUtils` to `StringUtils2`, as the other report, project and dialog classes are. So I'm swapping the import and both calls to the new class and leaving the call order alone. The comment about that order still holds. I'm not inlining the suffix logic with a plain `endsWith`/`substring`, because that would split behaviour away from the shared helper.

I still need to check that `StringUtils2.removeSuffix` has the same contract as before: it should return the input unchanged when the suffix is absent and treat null the same way. A test should pin this down with "X Utilization Full" giving "X", "X Full" giving "X", and a name with neither suffix coming back unchanged. Any remaining `TextUtils` references elsewhere in the project probably still need updating.